The change-email dialog in the user profile crashes or misbehaves when the server returns something that is not JSON, such as a captive-portal page or an empty body from a failed request. It also saves the confirmed new email under the stored password key. A non-JSON answer should show the blocked-connection handling, and the new email should be stored as the email.

Right now onPostExecute in UserProfileChangeEmailDialog only diverts to the dismiss-and-warn path when isRedirected is set. Any other body, including an empty string or an HTML page, falls through to JSON parsing. That probably throws or misreads the response. I'm making the guard also catch any body that Utils.isJSONValid rejects, matching what I'm doing in the password, username, register and login flows. I'm not special-casing empty bodies or status codes the way the old login checks did. An empty body means the request failed, and it should get the same dialog. Valid JSON keeps going to the existing parsing path.

Separately, on success the code writes emailString into SharedPreferences under "password". That overwrites the stored password with the email address. The key should be "email". Anything that reads the stored email probably relies on that key, which is worth a check.

Tests should pin down three things. A redirected response and a non-JSON body, both empty and HTML, must dismiss both dialogs. A valid success response must update "email" and leave "password" unchanged.